The callback classes still depend on the project's own one-argument function interface, UnaryFunction, and on helper classes such as CollectionUtils for basic collection work, for example picking a starting capacity from a size with a fallback of 10. Kotlin's standard Function1 type and the standard collection functions already do the same jobs. Because of the duplicate interface, lambdas and callbacks cannot pass directly between our code and ordinary Kotlin code. SwitchLambda2 should implement and call the standard one-argument function type, size its lists through the standard helper, and behave exactly as it does today.

SwitchLambda2 is a one-argument callback whose `invoke` switches on `cid`. Most branches, including the `else` fallback, do the same thing: cast `o` to `Number`, take `toInt()`, index into `first` as a `List<*>`, and pass the element to `second` cast as `UnaryFunction`. A list lookup with an index outside the list throws, and nothing catches it. Branch 18 reads the `value` of the incoming `ColorFactory` and builds a fresh `ColorFactory` for each receiver, one for `ColorState.update` and one for `second`, then returns `Unit`. Branch 7 builds a list from `current.items`. It sizes that list with `CollectionUtils.sizeOrDefault(items, 10)`, where 10 is only the starting capacity and does not cap the list.

The trouble is that `UnaryFunction` and the helper classes repeat what Kotlin already provides. Every place that hands a callback into `second` has to produce a `UnaryFunction` instead of a normal Kotlin function. The other callback classes, FilteringFlow's `transform` and ModelProviderAdapter's `runWithModel`, are moving to `Function1` at the same time, and VocabActionHandler already implements `Function1`. If SwitchLambda2 kept the old interface, instances of it could no longer be passed where a `Function1` is expected, and the casts on `second` would fail when callers supply standard lambdas.

My plan is to declare the class as `Function1<Any?, Any?>`. Each cast on `second` becomes `Function1<Any?, Any?>`, and branch 7 calls `collectionSizeOrDefault(items, 10)` directly. I considered keeping `UnaryFunction` as a subtype of `Function1` so that both names still work. That would leave two names for one concept, and the other files are already dropping the old name, so I won't keep it. I also considered cleaning up the many identical index branches while I'm here, but that is a separate refactor. In this change the bodies stay the same apart from the type and helper names. The secondary constructor with swapped arguments and a `marker` stays as it is.

The edge cases carry over unchanged. A negative or too-large index still throws from the list access, with no change to how that is reported. A `null` or wrongly typed `second` still fails at the cast, now against `Function1`. The cast to `Function1<Any?, Any?>` is unchecked because of type erasure. That matches the old behaviour in practice, since the old interface also took and returned `Any?`. Branch 18 must keep creating two separate `ColorFactory` instances and must not reuse `o`. I also need to confirm that `collectionSizeOrDefault` behaves like the old helper: it returns the size for a `Collection` and 10 for any other `Iterable`.

Other code needs work too. Any place that builds a SwitchLambda2 or stores one as `UnaryFunction` has to accept `Function1` instead. Java callers need to import `kotlin.jvm.functions.Function1`, as ModelProviderAdapter and FilteringFlow now do. Once no references remain, `UnaryFunction` and the matching `CollectionUtils` and `CollectionHelpers` helpers can probably be removed, but I still need to check every use first.

Tests should cover the following. An index branch, and the `else` fallback with a `cid` that no branch handles, should return whatever the wrapped lambda returns for the selected element. A plain Kotlin lambda should work as `second` without any adapter. An index outside the list should still throw. Branch 18 should give the `ColorState` and the callback equal but separate `ColorFactory` instances and return `Unit`. Branch 7 should produce the same list contents whether `items` is a `Collection` or some other `Iterable`.